The test suite carries two copies of the same screen helpers. One copy is in the consumer first-run tests and the consumer main-screen tests, the other in the merchant ones. The helpers are: finding or waiting for a fragment, listing what a container shows, picking a picture, closing or answering an alert, and a few more. The copies already differ in small ways, and a fix to one does not reach the other. I want a single shared set of helpers that works for both the consumer and merchant main screens, and the merchant tests should use it.

In FirstRunTest the helpers find, shown, pickPicture, shownAlert and closeAlert take a MainConsumer. They only ever call getSupportFragmentManager() or pass the activity on, and pickPicture does the same. MainConsumerTest has shown(container) and answerYes, which are private and also take MainConsumer. Because of those parameter types, MerchantFirstRunTest and MainMerchantTest each keep their own copies typed to MainMerchant. MainMerchantTest even calls MerchantFirstRunTest.shown for fragments. So we have two parallel sets, and they will drift apart.

The smallest fix is to widen the parameters to FragmentActivity. Every method body works against that type already, because the fragment manager and a Context for AppUtils.getID are all they use. MainConsumer and MainMerchant are probably both FragmentActivity subclasses, so both would compile against the widened helpers. I still need to confirm that. I could pull everything into a new shared helper class instead. That would move more code and change every caller, for no real gain. Widening in place keeps the consumer call sites as they are. The two MainConsumerTest helpers also need to drop private, so the other test classes can import them.

After that, the merchant tests delete their copies and statically import from FirstRunTest and MainConsumerTest. MainMerchantTest's calls go to FirstRunTest.shown, and MerchantFirstRunTest's calls go to MainConsumerTest.shown. The imports that only the removed copies used also have to go. Nothing changes in behaviour, so no new test is needed. The existing consumer and merchant suites should pass with the shared helpers, and that will be the proof.